The schedule violation calendar fragment no longer builds against its base classes. The calendar list fragment and its parents now use new names for the confirm dialog, the loading indicator, the posted-runnable helper and the date callback. Because of that, the fragment's `@Override` of the date callback and its calls to the old helpers no longer resolve. The fragment should work exactly as before. Picking a date in the calendar still scrolls the list to that day. Deleting a schedule still asks for confirmation, shows and hides a loading indicator, and removes the item. Earlier and later months still load as the user scrolls.

Today the fragment calls `showConfirmDialog`, `showLoadingDialog` and `dismissLoadingDialog` around the schedule delete flow. It overrides `onDateClick(Calendar)` to call super and then `scrollToDate`. It uses `runOnUiThread` to post three pieces of list work: prepending the earlier month with a selection shift, appending the future month, and the deferred first load after selecting today's row. That last one carries a comment saying it is posted 500 ms later rather than run at once. The base classes have moved to `showDialogRes`, `showLoading`, `dismissLoading`, `runDelayed` and `onDateSelected`. The old names are probably gone, so the calls fail to resolve. The `@Override` on `onDateClick` fails to compile as well, because there is nothing left to override.

I'm following the base-class names rather than keeping local shims under the old names. A shim would hide the rename. Worse, keeping `onDateClick` without `@Override` would compile but never be called, and date taps would silently stop scrolling the list. Renaming the override to `onDateSelected` keeps the super call and `scrollToDate` hooked to whatever the base now fires.

For the posted runnables I want the behaviour the comment describes, so `runDelayed` looks like the right match. I still need to check its actual delay in the base. The earlier-month path matters here. It computes `newSelection` as `firstVisibleItem + earlyList.size()` before posting, then adds the items at index 0 inside the runnable. If the delay changes while the user keeps scrolling, that precomputed offset could drift. It stays as it is for now, but it is worth a look. The `isLoadingNext` guard on the future path depends on the runnable eventually clearing it. Moving the work to a later post only delays that.

A test should pin down four things. Selecting a date scrolls to the matching row. The delete confirmation's positive click shows loading and calls `deletePresenter.delete()`. `onScheduleDelFinish` dismisses loading and, on success, removes `pendingItemIndex` from the item at `pendingItemPosition`. The first load selects row `earlyListSize + DAY_OF_MONTH - 1`. Other subclasses of the same base probably need the same renames, and I should search for them.